The filesystem parsers currently read their on-disk fields through a helper class called ByteUtils2, while the project's canonical helper is ByteUtils. This affects the UDF-style file entry parser, directory records, NTFS-style index entries and file records, and exFAT-style directory entries. Having two parallel byte-reading helpers is confusing and invites drift between them. All parsers should go through the single ByteUtils helper, with no change in what any field decodes to. That way the duplicate can eventually be retired, and future fixes to byte decoding only need to happen in one place.

Today every field accessor in FileEntryParser reads from the raw data array through static calls on ByteUtils2. It uses readUnsignedByte, readUnsignedShortLE and readIntLE. That covers the timestamp fields in readTimestamp, the file type at 0x1B, the ICB flags at 0x22, the header checksum loop in getType, the allocation-descriptor and extended-attribute lengths, and the extent decoding in getExtents. The sibling parsers DirectoryIndexEntry, DirectoryRecord, DirectoryEntry and FileRecord do the same. Between them they also use readLongLE, readUnsignedIntLE and readUnsignedShortBE. The need is consolidation: ByteUtils2 duplicates ByteUtils, and I want one helper for little- and big-endian reads across the codebase.

The change is a straight rename at each call site, from ByteUtils2 to ByteUtils. The arguments, offsets and masks stay as they are. I keep the existing (int)(... & 0x3FFFFFFF) masking in getExtents and the & 0x3fffffffL masking in DirectoryRecord.getDataLength. The offsets stay exactly as written, including extended ? offset + 216 - 4 : offset + 172 and offset + 208 versus 168. I considered adding local wrapper methods or making one class delegate to the other. Wrappers would add indirection for no gain, and delegation would leave the duplicate in place. Pointing callers directly at ByteUtils is the simplest thing that lets ByteUtils2 go away later.

The real risk is semantic, not syntactic. The rename is only safe if ByteUtils exposes every method used here with the same signatures and return types. The list is readUnsignedByte, readUnsignedShortLE, readUnsignedShortBE, readIntLE, readUnsignedIntLE and readLongLE. The behaviour also has to match: unsigned reads must return non-negative ints, and readIntLE must return a signed int so that the masks and casts still mean the same thing. readUnsignedIntLE must return a long, as getFileFlags expects. I still need to check ByteUtils for each of these. If it lacks one, or differs in sign handling, that has to be settled before switching. Otherwise getType's checksum comparison, sum % 256 against byte 4, could silently break, and so could the month adjustment in readTimestamp, the byte read at offset + 4 minus one.

I also need to update the imports in each touched file if the two helpers live in different packages. I have to find any remaining ByteUtils2 references elsewhere in the project, since more files change than these. Whether ByteUtils2 itself gets deleted now or later depends on whether anything else still uses it. A project-wide search should answer that.

Edge cases are the ones the helpers already face: reads near the end of the buffer and sign extension. In getExtents, block is read with readIntLE and may be a large unsigned value that comes out negative. That behaviour should not change as long as ByteUtils.readIntLE matches. Behaviour when a read runs past the end of the buffer should carry over if the implementations are equivalent.

For tests, I want known byte fixtures decoded by each parser to give identical results before and after. That means a UDF file entry with a valid header checksum and one with a bad checksum, where getType returns -1. It also means extents of descriptor types 0, 1 and 2, and a timestamp with known year, month and day. On the NTFS-style and exFAT-style side I want the UTF-16 names, 64-bit lengths and the last-entry flag. Focused unit tests on ByteUtils for signedness at 0x80 and 0x80000000 boundaries would pin down the equivalence this rename depends on.